The index service interface declares its return types with short, unclear names (x, f_2, io.b.b_2) rather than the ordinary RxJava Single, Flowable and Completable types. Code that uses the service, such as the new recents store, needs to chain standard operators like flatMap, map, firstOrError and onErrorResumeNext on what the service returns. Today that is awkward and hard to read. Every method should expose the regular reactive types, with each method's behaviour left as it is, so callers and resolver implementations can use the service directly without guessing what the types mean.

Today every method on IndexService except registerClient returns one of three types imported from io.b. openIndex, addItem, getItem, readFile, resolveFile and resolveItem return x. searchItems and watchIndex return f_2. deleteItem and updateItem return io.b.b_2. The nested ItemResolver.resolve also returns f_2. From how IndexServiceImpl uses them, x behaves like a single-value source: it has e() to turn it into a stream. f_2 behaves like a multi-value stream, with f() for first-or-error, and b_2 behaves like a completion-only result. The names are unclear, and so are the operators called on them, which makes the interface hard to call from new code.

The need comes from callers. The recents service I'm adding builds its index handle by chaining readFile(path).flatMap into watchIndex(id).firstOrError(), then falls back through onErrorResumeNext to resolveFile and openIndex. It wants standard io.reactivex types for that. I could wrap or convert at each call site, but that spreads adapters everywhere and leaves the contract unreadable. Changing the interface's declared types once is simpler, and the implementation maps one-to-one: x becomes Single, f_2 becomes Flowable, b_2 becomes Completable. I keep the parameters, the nullability annotations and the doc comments as they are.

Behaviour must not drift. resolveItem should still turn getItem into a Flowable and pair it with each registered resolver in registration order. It concatenates the per-resolver streams so a later resolver is subscribed only when the earlier ones complete empty. firstOrError should still fail when no resolver produces a result, including when none is registered. Registering the same resolver twice should still have no effect.

Other code has to change with this. IndexServiceImpl needs the new signatures and the matching operator names, such as toFlowable, combineLatest, map, concat and firstOrError. Its parameter checks move to Intrinsics, and the IndexManager calls become readFile and resolveFile. Every ItemResolver implementation must now return Flowable, and existing callers such as the favourites service probably need their imports and call sites checked. For tests, I want resolveItem to return the first resolver's result when several are registered. It should reach a later resolver only when an earlier one emits nothing, and fail when none is registered or none yields. Registering a resolver twice should leave a single entry. A caller-style test should also check that readFile followed by watchIndex(...).firstOrError() works against the new types.